The message cache only lives in memory, so everything in it vanishes when the app process dies. Cached pages of each room are lost, and, worse, so is the record of messages the user deleted "from this device only". After a restart the server's history page brings those messages back, which breaks the promise the app makes when deleting. Drafts, read markers and the sync cursor already survive restarts; cached messages and local deletions should too, kept per account. A deleted message must stay hidden when the room is reopened after the app restarts.

Right now `LocalMessageCache` keeps two `HashMap`s guarded by `@Synchronized`. One holds `messages`, a `LinkedHashMap` per room that `saveMessages` re-sorts by timestamp on every page. The other holds `deleted`, a set of event ids per room that `saveMessages` filters against. Only the preferences-backed parts (hidden rooms, drafts, the cursor) are keyed by `accountKey` and outlive the process. So a local deletion is remembered only until the process ends. After that, the next server page restores the message. The maps are also not split by account, which is a quieter problem.

The preferences file is the obvious place the class already persists things. But whole rooms of message JSON don't belong in one preferences blob that gets rewritten on every incoming event. I'm using a Room database with a single `cached_messages` table keyed by (accountKey, roomId, eventId). Each row holds the timestamp and the message serialized with `ApiServiceFactory.gson`, the same Gson the network layer uses, so `ChatMessage` round-trips as it does from the API. A null timestamp is stored as 0, which matches the old sort. Ordering now comes from `ORDER BY timestamp` in the query instead of sorting in memory.

Tombstones go in the same table as rows with a null payload. The primary key then makes the rule "a later page must not bring it back" fall out of the storage itself. `saveMessages` first updates rows that exist and still have a payload, then inserts with `OnConflictStrategy.IGNORE`. New events land, and an existing tombstone is left alone. Both steps run in one `runInTransaction`. `deleteMessage` writes a tombstone with REPLACE, overwriting any cached copy. The server's `message_deleted` event and `clearRoom` only delete rows that still have a payload. So local tombstones survive a history clear, as they did when `clearRoom` only touched `messages`. The queries that return messages filter `payload IS NOT NULL`, and `isDeleted` counts only null-payload rows.

Callers use these methods synchronously, including on the main thread, and the reads are small. So I'm building the database with `allowMainThreadQueries()` rather than turning the API into suspend calls everywhere. The `@Synchronized` markers can go, because SQLite serializes the writes and the multi-step save is a transaction. The database is a process singleton stored in `MessageCacheDatabase.instance` and created under a lock in the companion object. That lets a test close it and null it out to simulate a restart.

A few semantics shift and still need a look. `isRoomInitialized` becomes "any row for this room in this account". That now counts tombstones. It also no longer flips to true when an empty page is saved, which the old `getOrPut` did. Callers that rely on it to decide whether to fetch a first page should be checked. `findMessage` is now scoped to the current account, which is probably what was always intended. `hasOlder` keeps delegating to `getCachedMessages`. Version 1 with no exported schema is fine for now, but any later column change needs a migration.

The test that matters is in `ChatTest`'s local-delete flow. After leaving the room, it closes `MessageCacheDatabase.instance`, sets it to null, and resets the `LocalMessageCache` singleton through reflection, so only what was stored on disk remains. It then reopens the room and asserts that the message list stays empty, after having asserted before leaving that the peer still sees the original message on the server. That pins down that the tombstone persists and that a fresh server page does not resurrect it.